When many events are switched on at once, the world map's bottom-corner buttons stop fitting. The bottom-left row keeps running to the right until it leaves the stage. The bottom-right row can step up out of the way of the left row only once, so with enough buttons the two rows collide or the right row runs off the left side. Every visible map button should lie fully inside the stage and take a tap at its centre, however many event buttons appear. The existing test should check this for the bottom-left buttons too, not only the others.

Today `btnPosUpdate` walks `btns` and switches section at marker buttons. At `btnChampion` it places buttons left-to-right from `currXCoin` at `bottomLeft`, raising `currXMax` as it goes. It never checks the right edge `off`, so a long row simply runs past it. At `btnShop` it resets to `off` and `bottomRight` and goes right-to-left. If `currXMax` already reaches a button's left edge, it lifts the row to `bottomRight + 120` and restarts at `off`. The `currY == bottomRight` guard means this happens only once, so a second collision goes unhandled. The test reflects this: it exempts the bottom-left section from the inside-the-stage check.

I want both rows to wrap upward. In the left-to-right branch, a button whose scaled right edge would pass `off` starts a new row at `currXCoin`, 120 higher. I reset `currXMax` to 0 so it measures only that new top row. The bottom-right row then no longer jumps back to `bottomRight`. It starts on whatever row the bottom-left section finished on, which is its top row, so it only has to avoid that one row. The collision check drops the once-only guard and uses `currY += 120`, then resets `currXMax` to 0. Above that there is no left row, so the row climbs again only when a button would pass the left edge.

I could keep `bottomRight` and count collisions, but that duplicates the left row's wrapping logic and still leaves the right row starting low beside several stacked left rows. Sharing `currY` between the sections is simpler. It does depend more firmly on the `btnChampion` section coming before `btnShop` in `btns`, since only that section raises `currXMax`. I will reorder the doc comment to describe the sections in that order and keep the note saying so. One edge case: a single button wider than the whole span still wraps once and is placed anyway. I don't expect that with the 0.85 scale, but it would overflow. I also need to check whether the coin row or the second row share the left-to-right branch, because the new wrap would apply to them too.

The test should drop the `left` exemption. With all events announced, every visible button must lie inside the stage bounds and be hit at its centre by `stage.hit`. That pins down both the right-edge wrap and the repeated upward steps, and shows the rows still don't overlap.